The promo notification opens whatever link the promo file names, and that file is fetched over plain http. Only links to the app store should ever be opened from this notification. The connection opened to read the promo file should also be closed after parsing.

Today `makeNNot` takes `xmll.getLink()` and builds the notification around it with no check. The XML comes from `website.openStream()` over http, so anything on that path can change where a tap leads. The stream is also handed straight to `xr.parse` and never closed. I'll put the parse inside try-with-resources. In `makeNNot` I'll parse the link with `Uri.parse` and return early unless it is a `market` URI or an `https` URI on the Play Store host. Dropping the notification is simpler than swapping in a built-in store link. The file still controls the package name, so a rebuilt link would just trust another field.

For edge cases: a link with no scheme, or with an odd scheme, fails the check and posts nothing. The host must match exactly. In the test, I'll make the link settable. A notification flag set to true with an http link to some other host should post nothing, yet the server should still be hit, so the expected request count rises by one.